The Moshi DTOs, starting with the Garvero status-count response, use a separate `JsonName` annotation from `app.util2` to map JSON keys. That annotation should be replaced by Moshi's own naming annotation. The key mapping and the default-null behaviour must stay exactly as they are.

GarveroStatusCountDto and its nested Result class use @JsonClass(generateAdapter = true) for code generation, but the field names come from `app.util2.JsonName`. I would need to check whether Moshi's codegen honours that annotation at all. If it does not, the generated adapter probably looks up Kotlin property names, not "result" and "active". For these fields the two names happen to match. In other DTOs they do not, for example `request_id` and `delivery_address`. Moshi's own `@Json(name = ...)` is the annotation its codegen and reflection both read, so I will switch to it and not try to extend the custom one.

The same swap is needed in every DTO that imports `JsonName`. That includes networkservice, autopost, product_review, social2, profile_api and xmatchmaking. After the swap I will check whether `app.util2.JsonName` still has any users. Defaults and nullability stay untouched. A test should decode payloads for the status-count DTO with keys missing, explicitly null, and present. It should also check that a renamed key such as "discussion" fills the `discussions` property.